The test shell's launcher start is baked into its constructor. It runs SplashActivity once, follows wherever Splash routes, and opens SingleActivity. A test therefore cannot act as a user who reopens the app from the launcher later in a scenario. An example is checking that, after pairing a charger for offline Bluetooth use, the launcher now routes to the offline Bluetooth mode. Tests need a way to reopen the app from the launcher at any point and see where Splash sends them.

The MainShell setup currently builds a launcher intent for SplashActivity. It sets Splash up and waits with until for Splash's nextStartedActivity. It then pauses, stops and destroys Splash and builds SingleActivity from that captured intent. The routing step is inline, so it runs only once and always feeds SingleActivity. The offline Bluetooth test needs to repeat the launcher start after it has chosen Bluetooth and tapped through to SelectChargerSuccessFragment. It then has to check that Splash now picks NoInternetBTChargerActivity, and build that activity itself from the returned intent.

I'll pull the Splash part out into a public method, launch(), that returns the next intent instead of opening anything. The constructor keeps its behaviour by building SingleActivity from launch(). I'm not making the method open the next activity itself, because the caller has to choose the activity class for Robolectric.buildActivity and may want to assert on the component first. The method tears Splash down before returning so repeated launches don't leave it running. If Splash never starts anything, until presumably times out, so the non-null assertion on the captured intent shouldn't be reached. The test should pin down that a second launch after pairing resolves to NoInternetBTChargerActivity, and that this activity opens on NoInternetBtChargerFragment.